Several classes in the home and trade modules reference resources through per-type classes such as `R$color`, `R$id`, `R$layout`, `R$drawable` and `R$string`, imported one by one from the module package. That differs from the usual Android convention of importing the module's generated `R` class and using its nested types, as in `R.color.white`. It clutters the imports, reads oddly, and ties these files to a class form that normal resource generation may not provide. Each affected file should reference the same resources the conventional way, and behaviour should stay the same.

The unpaid-order block currently imports five separate classes from `com.taobao.movie.android.home`: `R$color`, `R$drawable`, `R$id`, `R$layout` and `R$string`. It uses them throughout. The member branch of the style method sets colors for the title, countdown and buttons. The light branch does the same with other colors and drawables. `getLayoutId` returns `R$layout.product_detail_unpay_block`. The view setup finds the text container, countdown, buttons and status title by `R$id` and sets the timer hint from `R$string`. `onClick` compares the clicked view's id against `R$id.unpayPayBtn` and `R$id.unpayCancelBtn`.

The trouble is the shape of these references, not what they do. In Java source the usual way to reach a resource is through the module's `R` class and its nested static classes: `R.color`, `R.id`, and so on. The `R$color` form is a nested-class name written as if it were a top-level class. It is unclear why these files use it, and conventional resource generation probably does not let source code import it. Several other classes have the same pattern, such as `PoiResultItem` and `FeedTop100VideoMediaItem` in home and `MallAndSubwayGroupItem` in trade. So this is one part of a sweep across modules, not a single-file fix.

My approach is mechanical. I replace the separate per-type imports with one import of `com.taobao.movie.android.home.R`. Then every `R$x.name` becomes `R.x.name` with the same resource name. I considered keeping per-type imports by importing `R.color` and the others as nested classes, so the code could use bare `color.white`. But that is less readable, differs from how the rest of the code base reads, and gains nothing. A single `R` import is the standard form and keeps every reference fully readable.

Each file must keep its own module's `R`. The trade file takes `com.taobao.movie.android.trade.R`, not the home one, because its resources such as `mall_subway_group_item` and `color_FF7600` belong to that module. I must not swap in another package. That could compile against a different resource set or fail outright. I also need to confirm that every resource name I keep exists in the module whose `R` I import. I keep the rest of the logic as it is: the surgeon dispatch guards, the `isGalveMexMember` branching, and the event codes 32769 and 32770 sent from `onClick`, which the comment says must match the host. The comments about registering the timeout listener and about exposure tracking also stay.

One subtle point is `onClick`, which uses an if/else-if chain on `view.getId()`. Library-module `R` ids are not compile-time constants, and the chain works either way. So a switch rewrite is not needed, and I won't introduce one. The same holds for `FeedTop100VideoMediaItem`'s click handler, whose unusual `!=` branch I leave unchanged.

For verification, the main check is that each touched module compiles with no remaining `R$` references in the converted files. A quick search across those files should confirm nothing was missed. Behaviourally, a test or manual check on the unpaid block should pin down three things. The member and non-member color and drawable styling is unchanged. Tapping pay sends event 32769 and tapping cancel sends 32770. The countdown still shows its hint and fires the timeout callback. For the list items, the selected and unselected text colors and the inflated layouts should look the same as before.